The XDS metadata helpers make every caller cast the result of `value()` by hand. Patient IDs, repository unique IDs, home community IDs and entry IDs all come back as `(String) ...value()`, and list attributes need `(List<String>)`. The casts clutter the patient-ID, repository and home-community checks. They also hide type mistakes until run time and produce redundant-cast or unchecked warnings.

Call sites should read these values with their real type and no casts. The filtering, the error raising and the log messages must behave exactly as they do today.

In this utility class, each check over documents, submission sets and folders reads an attribute such as `T_PatId`, `T_Home` or `T_RepositoryUniqueId` through `getXValue(...)`, then casts `.value()` to `String`. The result is compared against the request patient ID, the first patient ID seen, the first repository ID, or the home community ID. The home community branch also casts inside its length check and inside the string concatenation for the log text. None of these casts adds information, because in the home community checks the variable they come from is already declared as `XdsValueString`. They only compensate for `value()` not stating its content type at the call site.

Across the project, the value holders are being made to expose their content type directly, so a string attribute yields a `String` and a list attribute a `List<String>`. Once that holds, every cast here is redundant. I want to drop them all consistently rather than leave a mix. I don't want to silence the warnings with suppress annotations, because that would keep the noise and still hide real mismatches. I also considered replacing the casts with `toString()` calls, but that would change behaviour. Where `value()` is null it would throw instead of flowing through as it does now, and this code deliberately relies on null flowing through. The comment about a missing patient ID never equalling `rqPatID` depends on it.

The null paths are the edge cases I have to keep exactly as they are. `rqPatID.equals(patID)` with a null `patID` still returns false, so the object is still removed. The first-ID logic still stores a null as the first value. In the home community check, the guard `val == null || val.value() == null || val.value().length() == 0` keeps its order, so `length()` is only called on a non-null string. The `allowNull` skip stays untouched. String concatenation of `val.value()` in the `WrongHcIDReceived` and `MultipleHcIDsInResponse` messages gives the same text as the cast version, so the messages do not change. `hcID.equals(val.value())` was never cast and stays as it is.

Other call sites make the same pattern across the code base. These include `RegistryStoredQuery`, which reads patient IDs, status, lids and version info. They also include `XACMLCreationHandler`, where repository IDs, patient IDs and author institutions are read, and where the assertion container's `singleAssertion()` result is cast to `WrappedSAMLAssertion`. The cache indexing code reads entry IDs and unique IDs, and the LDAP user checker casts source patient info to a list. They all need the same cleanup. I still need to search the whole project for any remaining `(String)` or `(List<String>)` casts on these accessors, including any subclass that overrides `value()`, so the result compiles without warnings.

This is a refactor, so nothing about behaviour should move. Existing tests on this class should pass unchanged. If coverage is thin, a test should pin down the following behaviour:
- A response with mixed patient IDs removes the mismatching documents, submission sets and folders.
- The removed count is reported.
- A missing patient ID counts as a mismatch.
- The home-community text appears in the log message only when the home value is non-empty.

For the home community check, tests should cover an empty home ID with `allowNull` on and with it off. They should also check that a forced ID mismatch raises `WrongHcIDReceived` and that two differing IDs without forcing raise `MultipleHcIDsInResponse`.

The repository check should get a test with documents from two different repository unique IDs, so the first-seen comparison is exercised with the cast gone.